Theme tokens are read through getter-style functions such as MaterialTheme.getOnePassColorsPalette() and getOnePassTypography(), and even in the inconsistent form getOnePassColorsPalette(MaterialTheme). Call sites are noisy and don't read like Compose's own MaterialTheme.colorScheme. We want every screen, including the provider details check-in button, to read palette and typography as plain properties, e.g. MaterialTheme.onePassColorsPalette.

In the provider details body, the check-in button's containerColor comes from MaterialTheme.getOnePassColorsPalette().tertiary500. The tint comes from the same call, picking neutralsLightGrey when rotateEnabled (the smart check-in soft behaviour) is true and primary20 otherwise. Each read is a function call on MaterialTheme. Other files do the same, and one passes MaterialTheme as an argument instead. The theme package is probably moving to property-style accessors named onePassColorsPalette and onePassTypography, so this file has to move with it. That means swapping the import and turning each call into a property read while keeping the same tokens. I'm choosing a property over keeping the getter and adding an alias, because two spellings would let the inconsistency creep back in.

The colour choice here must not change. tertiary500 stays the container colour, neutralsLightGrey stays the tint with rotation on, and primary20 stays the tint with it off. The rotation transition and the rest of the button are left alone. Other call sites are changing to match, including typography and the font-size and line-height helpers. I still need to search for any remaining getOnePass references before the old function goes away. A test or screenshot check should pin the button's container and tint colours in both rotation states.